The shared-preference calls in PostParseGet that read and write the stored login/user object pass a bare 0 as the mode. It works, but a reader has to know what 0 means, and it does not match other code in the project that already names the mode. The request is to make these calls state the private mode explicitly, so the intent is clear at a glance, with no change in behaviour or in where the data is stored.

Four methods in PostParseGet open the preference file named by Tags.TAG_SHARED_PREFERENCE_MYID: getUserDataObj reads the JSON under Tags.INTENT_TAG_MYID_OBJECT and hands it to Gson, and the three setters write a Gson string, a JSONObject's toString, or an arbitrary object's toString under the same key. Each one passes the literal 0 as the mode argument to getSharedPreferences. That value is the private mode, so behaviour is fine. The trouble is readability: a magic number hides the choice, and someone skimming might wonder whether it was deliberate.

I want to swap the literal for Context.MODE_PRIVATE in all four places. Its value is 0, so the same file opens in the same mode and stored data stays readable. Context is already used as a parameter type in getUserDataObj, so the name resolves without a new import. I prefer this to a project-level helper that wraps the preference lookup. That would be a larger refactor than a naming cleanup needs, and the service that fetches products already calls getSharedPreferences with Context.MODE_PRIVATE directly, so the direct form matches. That same cleanup also swaps a hand-computed day in milliseconds for AlarmManager.INTERVAL_DAY.

There are no edge cases here, since the value passed does not change. A round-trip test is enough. Write an object with setUserDataObj and read it back with getUserDataObj, then check that it matches. Also check that an empty store still goes through the empty-string branch. I should grep for other getSharedPreferences calls that still pass 0 and probably convert them the same way.